The video editor tests no longer describe how the editor behaves. They flip the FFmpeg loader's private "loaded" flag by reflection and expect a "clip failed" toast when publishing or saving a trimmed video. The editor now appears to request the native library itself and to wait for that load before clipping. The tests should instead drive that real flow. A trimmed publish or save should wait for the library, and the editor should close unsaved once the load is refused. An untrimmed publish should still reach the album. The reflection hack and toast checks should go.

Today the test class keeps the editor's native library out of the way by reaching into `FfmpegSoLoader` and setting its static `loaded` AtomicBoolean to true before opening the editor. An `@After` hook resets it, and `ShadowToast` is cleared before each test. The publish test then expects a progress dialog titled with `m4399_ope_video_edit_progress_bar_dialog_title`. It expects that dialog to close with the `m4399_ope_video_clip_failed` toast, and a cancelled clip to end without a toast. The leaving test expects the same failure toast and expects the editor to stay open when the save fails. `clickAndGetDialog` exists to click a view, check that the click produced a new dialog, and return that dialog.

That picture no longer matches the editor. As I understand it, opening the editor now starts a library load on its own, and the latest dialog right after `openEditor()` is the library's retry dialog. A trimmed publish or save does not clip at once; it waits for that load to settle. So faking `loaded` by reflection tests a path the editor probably no longer takes. It also ties the tests to a private field name. I still want to confirm in the editor and loader code that a refused load finishes the page without a clip. That is what the new assertions rest on.

Rather than keep patching loader internals, I will drive the real user-facing path. I capture the retry dialog right after opening the editor. A small `refuseLibrary(Dialog)` helper clicks its `m4399_id_btn_dialog_negative` button and idles briefly, which ends the load with a failure. This needs no reflection and no toast shadow. The `@After`, the `loaded()` accessor, `clickAndGetDialog`, and the `ShadowToast`, `AtomicBoolean`, `After` and `FfmpegSoLoader` imports all go. `assertNotSame` gives way to `assertSame`.

The publish test becomes "saves the video or waits for the library to clip it". After trimming and clicking publish, the latest dialog must still be the retry dialog, so no progress dialog appears, and the page must not be finishing. After refusing, the retry dialog is still the latest and the page finishes. For the untrimmed case I open a fresh editor, so the first page's state does not leak. The await polls the media store until a `game.mp4` entry with 4096 bytes is readable, because the copy may land before the load settles. Only after refusing do I assert the page finishes, since it closes once the load has settled. The query and stream handling sit inside the callable with a catch and a finally, so a half-written entry just means "not yet".

The leaving test follows the same pattern. Backing out of an untrimmed editor and refusing the library finishes it. With a trimmed clip, the first exit dialog is dismissed and the editor stays. The second exit, confirmed with the positive button, waits: the page is not finishing until the retry dialog is refused, and then it closes unsaved. Exiting with the negative button now needs a fresh editor, because the previous one has already finished. Its retry dialog must be refused before the page counts as finishing. The tips test simply drops the `loaded().set(true)` line.

The tests should pin down four things. No clip or progress dialog starts before the library load settles. A refused load closes the editor without a clip. The untrimmed copy reaches the album with its full 4096 bytes regardless of the library. And every path through the editor finishes only after the load has settled, never earlier.